Several test classes each open a place's sheet the same way. Each builds the notification intent, starts MainActivity through Robolectric and waits for the item, all with its own copy of the code. Any change to how a sheet is opened has to be repeated in every class, and the copies can drift apart. There should be a single shared way to do it.

SheetMediaTest's open method builds an Intent for MainActivity with the "NOTIFICATION" extra and the full id as data. It then builds and sets up the activity with Robolectric and calls MainActivityTest.waitFor before returning the SheetView from the MainFragment. PicturesTest, SheetViewTest, CommentsTest and SocialTest contain the same few lines. MainActivityTest already holds the shared waitFor and pump helpers, so a static helper there that starts the activity on a link and waits for it fits best. I prefer that to a base class, which would force an inheritance structure on these JUnit classes.

Each open method then assigns its mActivity from that helper and keeps its own way of finding the view. CommentsTest, for instance, uses main(). Once the intent building moves out, SheetMediaTest no longer needs the Robolectric import. RuntimeEnvironment probably stays, since the file may still use it elsewhere. The other classes drop whatever imports they no longer use. The sheet tests themselves should pass unchanged, which shows the behaviour stayed the same.